Each successful comment submission starts a fresh single-thread executor to update comment counts, and nothing ever shuts it down. Its worker thread can linger after the work is done, so repeated comments pile up idle threads. The executor should finish cleanly once its task completes.

On a successful comment, the observer hides the keyboard on commentEdit and shows the "评论成功" toast. It then calls Executors.newSingleThreadExecutor().execute(...) with a CommentCountUpdateTask and drops the executor reference. Without shutdown, the pool's worker thread can stay alive waiting for more work, probably until the executor is garbage-collected, if that ever happens. Each comment therefore leaves behind one more stray thread.

The smallest fix keeps the per-call executor that the existing comment describes, holds it in an ExecutorService local, submits the task, and calls shutdown() right after. shutdown() lets the already-queued task run to completion and only stops new submissions, so the count update still happens. A shared long-lived executor would be cleaner, but that means deciding who owns its lifecycle, which is broader than this fix. The task's own behaviour stays as is. A test should check that the task still runs and that the executor reports isShutdown, then isTerminated once the task finishes.